NexusParams and its sibling DTOs build their equals, hashCode and toString on a set of small one-off helpers: an equality helper, two hash-combining helpers, a StringBuilder factory and an append-and-close utility. Their packages are not even consistent from one file to the next. The DTOs should depend only on the JDK and the Kotlin runtime the project already uses. Equality, hash values and string output must stay exactly as they are today, so that maps, sets, logs and comparisons that rely on them do not change.

Today NexusParams compares its ten fields in equals with Equality.areEqual for the object fields and == for the four ints. hashCode nests calls to HashHelper.combine and IntHashHelper.combine, starting from userName.hashCode() * 31, folding the other fields in constructor order, and adding obritraUserType.hashCode() at the end. toString starts from StringBuilderFactory.create and ends with AppendUtils.appendAndClose(sb, obritraUserType, ')'). None of these helpers does anything the standard library cannot do. The same concepts are imported from different packages in different DTOs, such as numeric.IntHashHelper here and numbers.IntHashHelper in Exam, which makes the code hard to follow and probably hard to build reliably.

The fix is to write the logic out directly. For equality I use Intrinsics.areEqual from the Kotlin runtime, which is null-safe just like the current helper. For toString I use a plain new StringBuilder and finish with append(obritraUserType).append(')').toString().

Hashing is the delicate part, because the values must not move. Reading the nested call, combine(x, acc, 31) works out to (acc + hash(x)) * 31. I expand it into an explicit chain. Each step multiplies by 31 and adds Objects.hashCode for the four nullable strings, or Integer.hashCode for academicAreaId, rollId, documentId and systemId. The whole chain is multiplied by 31 once more before obritraUserType.hashCode() is added. There are two null edge cases. userName and obritraUserType are still dereferenced directly, so a null in either still throws, exactly as now. The middle strings go through Objects.hashCode and tolerate null, which probably matches what the helper did, but I should confirm that. In toString, a null obritraUserType still prints as "null" before the closing parenthesis.

The same rewrite has to happen in the sibling classes, NexusLoginResponse, NexusHomeworksResponse and Exam, and probably in other DTOs I still need to check. Those classes also carry the custom @FieldName annotation on their JSON-mapped fields. That should become Gson's @SerializedName with the same key strings, so that deserialization keeps reading "Code", "Sesion" and so on. NexusParams has no such annotations, so only its imports and method bodies change.

Tests should pin down exact hashCode values for a fully populated NexusParams, computed by hand with the 31-multiplier formula. They should also check that two instances differing in any single field are not equal, that equal instances share a hash, and that a null obritraUser, obritraToken, clientIp or token is handled in both equals and hashCode. Finally, a test should match the full toString output, including the ", obritraUserType=" label and the trailing ')'.